The enum that classifies scene elements (TEXT, TEXTEDIT, MAP, SLIDER, DOODLE and the rest) has the unclear name ArgType2. That suggests argument typing rather than element kinds, and comments already call it "ArgType". Callers should see a name that says what it means.

Across the profile store, the scene editors and the action editor, element kinds are typed as ArgType2. Examples are hasType(int, ...), the TEXTEDIT check over a scene's elements, getElementType returning null for a missing element, and the many isType and getType comparisons. The name says nothing about elements. SceneEdit's comment even calls the "name::dvd::TYPE" suffix an ArgType constant name. I am renaming the type to ElementType everywhere, and I am not adding an alias or wrapper. Keeping both names would leave the confusion in place.

This is a pure rename. The constant names must stay the same, because entry strings are parsed with valueOf(parts[1]) in SceneEdit and ActionEdit, and saved data depends on those names. ElementData.getTypes, getActionCodes and every isType caller in the other files must switch at the same time, or the code won't compile. A test should check that valueOf still resolves existing "::dvd::" entries and that getElementType still returns null for an unknown element.